The main menu offers a "Get More Games" entry when the application descriptor carries a link, but no test covers it. We need to know three things: that the entry appears, that choosing it and confirming hands the descriptor's exact link to the phone, and that the game copes when the phone refuses the request. A refusal is common on real handsets and in emulators. If it went unhandled, the player could be stranded on a dead screen or the MIDlet could fail. The behaviour should be pinned down so later menu work cannot quietly break it.

The menu tests drive the game through the `Game` helper: they press keys, choose menu items and wait for screen numbers. They cover quitting and the settings toggles, but not the "more games" path. That path ends in a platform request to the device, and I cannot observe it from inside the game. The MIDlet probably routes the request through the emulator object that `MIDletBridge.getMicroEmulator()` returns. That object is the seam I can intercept. I also want to force a refusal, because the refusal branch is the part most likely to go wrong unnoticed.

I could subclass the emulator's concrete implementation, but that ties the test to an internal class I would rather not depend on. A `java.lang.reflect.Proxy` over the `MicroEmulator` interface is smaller. It records the argument of `platformRequest`, throws `ConnectionNotFoundException`, and delegates every other call to the real host by reflection. The host must be put back in a finally block. Otherwise a failure here would leak the proxy into every test that runs after it. Since this test brings `MIDletBridge` into use by name, I will import it and drop the fully qualified references in the quit test.

The test first checks that the main menu's `itemCount` is 7. That confirms the descriptor used under test really carries the link; without the link the entry would be absent and the rest would be meaningless. It then chooses index 6 and waits for screen 40, which is probably a confirmation prompt. It settles, moves UP and presses FIRE to accept. After that it waits for screen 36, which shows the game recovered and moved on rather than hanging on the refusal. Finally it asserts that the recorded string equals the descriptor's link exactly, so any change to how the link is read or passed fails loudly. I will not assert the refusal message's wording here. Reaching the expected screen is the observable effect I can rely on.